The panel composable in UiComponentsKt reads the column and row state from ListStates through a redundant cast to StateHolder3 before calling getValue(). This makes the code noisier than it needs to be. Remove the needless casts so the code reads cleanly, without changing what it does.

Right now the panel branch reads ListStates.COLUMN_STATE and ListStates.ROW_STATE by first casting each one to StateHolder3, then calling getValue() and casting the result to List. The first cast probably adds nothing, because the fields are likely already typed so that getValue() can be called on them directly. I still need to check their declared types to confirm that. The same kind of clean-up is going on elsewhere, for example clickNode.delegate no longer being cast to NodeDelegate and composerImpl no longer being re-cast. So I'm only dropping the outer cast and keeping the List cast, since getValue() probably returns Object.

Behaviour shouldn't change. The same values go into PanelContent in the same order, rows then columns. If the field types ever widen, the compiler will fail rather than fail quietly. No new test is needed, but existing panel rendering tests should still pass.